Showing a toast is done differently all over the codebase. Some files call ServiceLocator.showToast, others AppUtils.ServiceLocator.toast or AppUtils.ServiceLocator.showToast, each imported from a different package. Every toast call site, including the login-quick screen's failure and cancel messages, should go through one shared toast helper. That makes behaviour consistent and makes the imports easy to follow.

LoginQuickFragment imports ServiceLocator from app.foundation.kit.base.util and calls ServiceLocator.showToast in three places. Two are in the failure path: "未安装微信或版本过低" when error.code is -2 and error.platform is 6, and "登陆失败" otherwise. The third is onCancel with "取消登陆". Other modules reach the same behaviour through differently named classes and packages, sometimes with a nested ServiceLocator and a toast or showToast method. I'm moving every call site to AppUtils.showToast from app.util, which takes the message directly. I'm not keeping any of the existing ServiceLocator variants, because they disagree on both package and method name.

The messages and branching stay exactly as they are, including the early return after the WeChat-specific toast. A new import of app.service.ServiceLocator also comes in alongside it. Whether this file still uses that import, or whether it is left over, still needs a look. Nothing should pass a null message in this fragment. A quick check is that each listener callback still shows its same text.